The test classes for categories, materials and products each carry their own private copy of the same helper. It answers calls silently, recreates the activity, then drops the calls. Keep a single shared version in the common test base so the three stay in step and stay easy to maintain.

Right now CategoriesTest has a private static rotateBeforeTheAnswers. It points span.api.url at a ServerSocket that accepts connections and never replies, then runs the given steps. It runs executePendingTransactions and recreate on the MainActivity, and only then closes the socket, so the calls fail after the screen is gone. Afterwards it restores the old URL and calls settle. ProductsTest and MaterialsTest hold identical copies of it. A fix made in one copy would silently miss the others.

I am moving the method into AppTestCase as a protected static and deleting the three private copies. The body stays as it is, so callers need no changes. They already extend AppTestCase and use settle from there. In this file the java.io.IOException and java.net.ServerSocket imports become unused and go. AppTestCase probably needs those imports itself, which I still have to check. No new test is needed, because the existing rotation tests in all three classes exercise the shared helper directly.